Tapping a row in the anniversary list does not act on the anniversary that was tapped. The row records the event's type where the click handling expects the anniversary's id, so taps probably reach the wrong record or none. Each tap should act on its own anniversary. The row colours should also keep matching the rest of the app now that the theme colours are renamed across the list screens.

In getView, the name view's tag is set to Integer.valueOf(item.type), and the comment calls it the event type. Going by the request, the click listeners read that tag as the anniversary id, so a tap resolves a type value as if it were an id. That points at the wrong anniversary, or at nothing. The fix is to box item.id into the tag and reword the comment to say the listeners read it. I keep the existing tag slot and the Integer boxing, not a keyed tag, so the listeners' reading code does not need to change. It is still worth checking that no other reader expects the type there. Because the tag is set on every getView call, outside the inflate branch, recycled rows get the new row's id. A test should bind two anniversaries with different ids and types, tap each, and confirm the matching id reaches the handler.

Separately, ThemeColors is moving from single-letter fields to descriptive names, and the other adapters are being updated too. Here A becomes eventTitleColor for the four text views, O becomes borderColor, and E becomes itemBackgroundColor for the pressed background. These keep the same roles, so this part is a rename.